Two test classes each read a view's placeholder background colour with their own copy of the same one-line lookup, the first pixel of its bitmap background. That duplicated test code should be defined in one place, so a fix or a change of approach happens only once.

WizardOneActivityTest has a private colourOf(View) that casts the view's background to BitmapDrawable and returns the pixel at (0, 0). ProductSearchActivityTest's selectorColour inlines the exact same expression on the card_view_selector view. Both rely on the placeholder background being a one-colour bitmap, so they will break together if that ever changes. I will put a single static colourOf in ProductSearchActivityTest, with a short doc comment saying it reads a one-colour placeholder background. selectorColour will delegate to it.

In WizardOneActivityTest I delete the private copy and add a static import of ProductSearchActivityTest.colourOf. The existing calls then resolve without edits, and the BitmapDrawable import there becomes unused, so it goes too. The helper has to be package-private static rather than private, because both tests share the com.alsaro.android package. A dedicated test-utility class would be cleaner, but for one helper that is probably not worth a new file. Behaviour stays the same, so the existing colour assertions in both tests should still pass.